Prefetched widgets that fire on a back press don't behave properly. An exit-intent popup configured on the server (title, body, button text, action URL) never appears: the back press is intercepted and a "show" event goes to the backend, but the user sees nothing. Separately, once a prefetched spin wheel or exit-intent widget has been shown, whether through the back button or through app backgrounding, the SDK keeps swallowing back presses, so the user can't navigate back. The exit intent should show as a real modal whose dismiss and click are tracked, and after a widget has been shown once, back presses should pass through normally again.

Today the prefetch path in WidgetManager builds a handler for the spin wheel and one for the exit intent. Each handler calls renderWidget and is registered as the back_button trigger (the spin wheel may also fire on app_backgrounding). The handlers never unregister anything, so the engine's back callback stays enabled after the widget has been shown and keeps catching every later back press. On top of that, renderWidget has no branch for EXIT_INTENT_POPUP. That type falls into the else branch, which only logs, while the "show" event is still tracked.

For the exit intent I'll add its own branch to renderWidget. It builds an AegisInAppManager.InAppCampaign of type MODAL from the config's snake_case keys (title, body, action_url, button_text), reading each one with contentOrNull so that missing keys become null, and using an empty title as the fallback. It then calls InAppModal.show on Main, the same way the other branches dispatch their UI work. The onDismiss callback tracks "dismiss" and onAction tracks "click". Reusing the existing modal avoids writing a new view. To release the back button, I'll call engine.off("back_button") inside each handler after rendering. Removing listeners alone won't re-enable normal back navigation, so TriggerEngine.off needs to clear backButtonEnabled and refresh the callback when the event is "back_button". This also covers the case where the spin wheel shows because of backgrounding: the back hold is dropped even though the back button never fired.

While I'm working in TriggerEngine, I also need to fix the once-a-second inactivity poll. It removes fired targets but leaves each target's delayed job running, so a single idle span can emit twice. The poll should cancel the job it removes. For tests, one should emit app_backgrounding with a prefetched spin wheel and check that the "show" request is sent and that the dispatcher no longer has enabled callbacks. A second should press back with an exit-intent config and check that a dialog is showing. The inactivity test should start the engine so that the poll actually runs beside the delayed job.